In the beneficiary division adapter, the padlock toggle and the progress-change handler each look up the current list item that matches a beneficiary by id. Those lookups are stored in vague locals named `obj` and `check`, which hide what they hold and make the lock and percent logic harder to follow. Rename them to say they are the matching beneficiary in the list. Behaviour must not change. The aim is readability for whoever maintains the redistribution code.

Three places do the same thing. Both branches of the padlock click handler, and the function that takes a beneficiary and a progress value, call firstOrNull on differ.currentList to find the entry whose idBeneficiary matches. The padlock branches keep the result in a local called obj, then index back into the list to set lock to false or true. The progress function keeps it in check, then uses ?.let to get the index and write percent. Nothing is wrong at runtime. The trouble is the names: obj and check tell the reader nothing, and the comment about lock state living on the shared list item reads more easily when the variable plainly says it is that item.

I'll give all three locals one name, beneficiaryInList. It separates the list's own element from the beneficiary parameter, and that difference matters, because lock and percent have to be written to the element in the list. I could also tidy the logic itself. For example, the padlock branches could set lock straight on the found element instead of calling indexOf again, and a missing match in those branches would throw at index -1. I'm leaving that alone, because I want this to be a rename only, with the same behaviour.

The lambda name beneficiaryResp inside let stays as it is. Each local lives only in its own block, so there are no clashes and nothing else needs to change. Existing tests of lock toggling and percent updates should pass without edits. No new test is needed.